The home screen fragment no longer builds against the rest of the app. It still refers to an older view binding class and its native ad view. It uses accessor calls on the API client that other screens have stopped using. Its Retrofit calls use nullable type arguments, but the API interface returns non-null `Call<CategoryData>` and `Call<Frame>`. It also calls a category-name formatting helper that the adapter no longer offers under that name. The fragment should compile and behave as before: load categories and Insta stories, show the medium native ad, and show the tapped category's name.

Right now `HomeFragment` holds a `HomeFragmentBinding` imported from a bare `binding` package. It passes `binding.nativeAd` to `AdManager.AdHelper.loadNativeAd`. It builds its two `APIInterface` instances through `APIClient.getClient()` and `APIClient.getClient2()`. `Fetchdata` types its call as `Call<CategoryData?>` with a matching `Callback<CategoryData?>`, and `FetchInstaStory` does the same with `Frame?`. When a category is tapped, the header text goes through `HomeCategoryAdapter.formatCategoryName`. Each of these now disagrees with the code around it, so the fragment is the piece holding the build back.

The Retrofit generics are the clearest case. `APIInterface` declares `getCatList(): Call<CategoryData>` and `getInstaStoryList(...): Call<Frame>`. Assigning those to `Call<CategoryData?>` and then enqueuing a `Callback<CategoryData?>` leaves the call and callback type arguments out of line. I could keep nullable types everywhere and cast, but that only hides the mismatch. The other callers now use the plain non-null form: `CoverListLoader`, `SearchCallback` and `InstaStoryListActivity`. So I'll make `Call`, `Callback`, `Response` and both `onFailure` overrides use `CategoryData` and `Frame` directly. The nullable part that matters is the response body, and `response.body()` still returns a nullable value. The existing `val categoryData: CategoryData? = response.body()` stays as it is, along with whatever null handling follows it.

For the client, `CoverListLoader`, `InstaStoryListActivity` and `HomeCategoryAdapter` now reach it through the `APIClient.client` property. I'll do the same here and use `client2` for the second instance. I haven't confirmed that `client2` is defined next to `client` on `APIClient`; I'll check before relying on it. The `!!` on each stays, so a null client still throws here as it does today.

The binding needs the most care. I'm switching the field to `CategoryBindingBase` from `app.binding`, and the ad container becomes `nativeAdContainer`. The fragment also touches `categoryRecyclerView`, `catCoverRecyclerView` and `catCoverText`, and these keep their names. I still need to check that the new binding class exposes all three with compatible view types, and that the place where `binding` is inflated or assigned produces that type. Otherwise `lateinit` will compile but fail at first use. `loadNativeAd` should also be checked to confirm it accepts whatever view type `nativeAdContainer` is.

The title helper on `HomeCategoryAdapter` is now called `toTitleCase`. It should produce the same display text, but I should read it to confirm it handles the raw `cat_name` the same way, especially underscores or lowercase input, so the header doesn't change visibly. The offline branch and the rest of the click handling, which hides the category list and loads covers through `CoverListLoader.loadCovers`, need no change. `loadCovers` now accepts a nullable category and list, so the existing arguments fit.

A test should first prove the fragment compiles and inflates with the new binding. Then it should pin down these behaviours: a successful category response fills the category list, and a failure only logs. A successful story response fills the story row. The medium native ad lands in `nativeAdContainer`. Tapping a category hides `categoryRecyclerView`, shows `catCoverRecyclerView` and `catCoverText`, and sets that text to the title-cased category name.